The search screen's filters have no end-to-end coverage. Today nothing checks that choosing a filter, here "tested by its author", makes the filters dialog show how many routes it would find, or that applying it actually refreshes the result cards on the search screen. A regression anywhere along that path can slip through unnoticed. We want a test that starts from a real search with two public routes, one tested by its author, and checks the count shown ("Show 1 route"). After applying the filter, only the tested route's card should remain.

The search test class already covers finding routes in an area and moving the map camera onto a route that was found. Nothing in it goes through the filters dialog. That path runs from the toolbar filter action, to the filters dialog, to the count on the done button, and back to the search fragment with new results. It has several moving parts. `SearchFiltersDialog` builds a `RouteSearch` from the filter view model and pushes it into the search view model with `replaceFilters`. The filter view model's `filters` is read as a property, and the loop filter's field is `loop`. The dialog's binding also exposes the done button under the name `fab` as an `ExtendedFloatingActionButton`. It would be easy to break any of these without noticing.

I'll write one test that follows what a user does. It seeds two public routes with the same encoded shape through the API as an author account, and marks only "Tested ridge" with `is_tested_by_user`. Then it signs in as a different user and marks the search onboarding as seen so the overlay doesn't block the screen. It opens the search tab, centres the map near the seeded shape at zoom 5, and taps `searchAreaButton`. Using the same shape for both routes means the area search has to return both, so the filter is the only thing that can separate them.

To read the results I'll go through the horizontal recycler's `ConcatAdapter` and take the first `RouteAdapter`. From its snapshot I'll pull the names of the `RouteItem` entries and sort them. I prefer this to reading view text because cards may be off screen or not yet bound, while the paging snapshot reflects what the adapter holds. Sorting avoids depending on the order the backend returns. Every step of the chain is nullable, so `waitUntil` can poll safely before the adapter exists.

The filter action lives on the `Toolbar` inside `headerSearch`. I'll trigger it with `performIdentifierAction(R.id.action_filter, 0)` and not look for a menu item view, which may be collapsed into overflow. After waiting for the `searchFiltersDialog` destination I also need the dialog fragment's view to exist, so I wait on `shown()` for a `SearchFiltersDialog` with a non-null view. The filter rows are recycled children. The row I want is found by comparing its `checkedText` against the localized `R.string.testedByAuthor`, and is then clicked as a `CompoundButton`. Matching the localized string is less brittle than relying on the row's position.

The count check reads `doneButton` as a `TextView` and waits for "Show 1 route". That pins the count request made with the filter applied and also the singular wording of the plural. Before the count arrives the label may say something else, hence waiting rather than asserting. Clicking it should return to `searchFragment`, where the cards must settle to only "Tested ridge". Waiting for that exact list, and not for "contains", catches the case where the filter is ignored and both routes stay.

This needs imports for `CompoundButton`, `Toolbar`, `ConcatAdapter`, `RouteAdapter` and `SearchFiltersDialog`. Whether `RouteAdapter.Item.RouteItem` and `snapshot()` are reachable from the test still needs a look, as does whether the plural text matches the English resources on the test device.